The test gamepad screen's background helpers still send diagnostics through the app's own file logger and call activity methods under their old names, so their messages miss the crash-reporting log we actually read and they drift from the activity. The mode-check updater should write its "INFO: TestGamepadActivity: …" lines to Firebase Crashlytics like the other helpers, and should call the activity's current mode-update and touch-layout entry points. Behaviour should otherwise stay the same, including when there is no default gamepad, so the test screen keeps working while the old logging path is retired.

In mode 0, GamepadViewUpdater looks up the default gamepad. If there is one, it passes its status byte to the activity through updateStatus. It then fetches the default gamepad again, builds "log: CMD_CHECK_MODE Mode: " plus the mode name (status 0 when there is no gamepad) and hands it to Logger.get(AppContext.INSTANCE).info. In any other mode it calls clearTargets and then works through backgroundLS and the other views. Both branches also read TestGamepadActivity.ID into a local that is never used. Intrinsics comes from an unclear jvm package.

The surrounding helpers are moving together. TouchLogClickListener, DispatchTask and EventTask now log through FirebaseCrashlytics.getInstance().log. DispatchTask calls updateMode on the activity. So this class should log the same way and call updateMode(status) and showTouchLayout. Intrinsics should come from kotlin.jvm.internal, and the dead ID reads can go because nothing uses them. I am keeping the double lookup of the default gamepad and the unconditional log line. Changing when the log fires would go beyond a logging swap, and the comments document that behaviour. The rebinding comment still talks about clearing targets. I should check that it still matches what showTouchLayout does, and check that every remaining caller of the old activity names has been switched.

A test should check the mode-0 branch with a default gamepad. updateMode should receive its status, and Crashlytics should record "INFO: TestGamepadActivity: log: CMD_CHECK_MODE Mode: " followed by the mode name. With no default gamepad, there should be no mode update, but the line should still be logged with the name for status 0. In the other mode, showTouchLayout should run before the view lookups, and a null backgroundLS should still end run() with an exception.